When a labeled control is in stacked layout (label above the control), it reports a width no smaller than the label's full single-line text width. A long label therefore forces the panel wider than its container, instead of wrapping within the available width. The stacked size should follow the available width, with the label wrapping as needed. The only floor should be the control's own minimum width.

In `computeSize`, the stacked branch is taken when `forceStacked` is set or `fitsBeside(width)` fails. It picks a usable width as the maximum of the offered `width`, `labelWidth` and the control's minimum width. `labelWidth` is probably the label's natural unwrapped width. So in the stacked case, which exists mainly for narrow widths, a long label pushes the reported width past the offered width, and the wrapping that `measureTextHeight(usable)` provides never comes into play. Wrapping is the point of stacking, so the label width should not be a floor.

I'll drop `labelWidth` from the max and keep `component.getMinimumSize().width`, since the control itself cannot shrink below its minimum. The height then comes from `measureTextHeight` at the narrower width, so it grows with the wrapped lines, plus the 3 px gap and the control's preferred height. The side-by-side path stays as it is. A test should check that a long label offered a narrow width reports exactly that width (when it is at least the control's minimum) and a taller height than at a wide width. It should also check that a width below the control's minimum still reports the minimum.